In the teaching-live screen, the callback that builds the live list uses a local named `alist`, which says nothing about its contents. It should get a name that says it holds the flattened live entries, so the callback reads clearly. Behaviour must not change.

When the server answers with result 200, the callback in TeachLiveMainActivity creates an ArrayList of TeachLiveBean. It appends each group's `live` list to it and sorts it oldest first with LiveTimeComparator. Then it hands the list to `adapter.setData`. The local is called `alist`, which only says "a list." I'm renaming it to `lives`, to match the element type and what the list holds. This goes with similar renames in other files: `entityList1`, `w`, `visitIds1`, `patientInfo2` and `entity1` all get descriptive names.

It is a pure rename within one block, so nothing outside needs to change. The edge cases stay exactly as they are: a null resultBean still throws at the `!!`, a group with null `live` still throws, and any result other than 200 still leaves the previous rows on screen. I'm not touching those behaviours here. No new test is needed. Existing behaviour is enough, plus a compile check that every use of the old name was updated.